The delete-category flow in the category adapter is hard to follow. The callback that fetches categories from cache and then moves items uses names like queryDocumentSnapshots_1, doc_1 and doc_2, which say nothing about what they hold. When reading the nested loops, it is easy to confuse the category documents with the item documents. This makes the move-items logic risky to maintain. I would like these variables renamed so it is obvious which loop walks categories and which walks items. Behaviour must stay exactly the same.

Today the delete path reads the business categories from the cache. Its success listener takes a QuerySnapshot named queryDocumentSnapshots_1 and loops over it with doc_1. The category whose id matches categoryId only provides categoryName for the toast. Every other category adds its name to names and its oId to ids, so the picked index `which` lines up in both lists. Further in, inside the choice handler, a second loop uses doc_2 to walk queryDocumentSnapshots. Those are the items of the category being deleted, and each one gets catId and catName updated. The numeric suffixes are the only hint of which snapshot is which. That is the whole problem: nothing is broken, but the names hide the two roles.

I will rename queryDocumentSnapshots_1 to categorySnapshots, doc_1 to categoryDoc, and doc_2 to itemDoc. I am not renaming the outer queryDocumentSnapshots. It is declared outside this callback and captured here, and renaming it would mean touching its declaration and any other uses, which I would need to check first. I am also not pulling the repeated toObject(Category.class) calls into a local variable. That would be a small cleanup, but it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral. The comments that explain the exclusion and the index alignment stay as they are, because they still describe the code accurately.

Every reference to the old names is inside this anonymous listener, including the itemDoc.getId() call used to address the item document. So the rename stays local and no other file needs to change. There is nothing new to test. The existing behaviour is what should hold: deleting a category lists every other category, and items move to the chosen id and name.